Two calls on the same query or object made before the first one answers get mixed up. Both responses go to whichever callback was given last, so one callback fires twice and the other never fires. Also, fetching a single object by id still sends the query's limit, skip and order, so a paged query can fail to find an id it should. Each call should answer its own callback exactly once, and get-by-id should find the object whatever paging the query has.

Today findInBackground and getInBackground in LiveOpsQuery, and save and delete in LiveOpsObject, keep the callback in an instance field. The response handler reads it through LiveOpsQuery.this.listCallback or LiveOpsObject.this.deleteCallback only when the reply arrives. A second call before the first reply overwrites the field, so both results land in the later callback. The fix is to capture the callback passed to each call. I make the parameters final and use them directly in the anonymous handlers, and I give update a saveCallback parameter so create and update report to the callback of their own save. Locking or queuing calls per instance would be heavier and would still need the per-call callback. getInBackground also copies limit, skip and order into its request, which is wrong for a lookup by id. I stop sending those and update the class doc to say so.

Tests need to cover two things. First, a query with skip set to 1 still gets row zero by id. Second, two saves on one object followed by two finds on one query, with setSkip changed between the finds, each answer their own callback once. Here "find a" returns kim and "find b" returns lee, and both saves report null. The answers are collected and sorted, so the order of completion doesn't matter.